In the exam summary of the main KM fragment, the variable that counts exams at or above the pass score is named `totalExamAverageScore`. It holds a count, not a score, so the progress calculation reads wrongly. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

While looping over `resultList`, the code increments `totalExamAverageScore` whenever `record.getScore() >= passScore`. It then turns that number into `progress` as a percentage of `totalExam`. Next to `totalScore` and `totalAverageScore`, the name implies a score average, but the value is really the number of passed exams. The comment already describes progress as the share of exams at or above the pass line. I want the identifier to say the same thing, so I'll call it `passCount`. That also matches the `passCount` used for the same idea in the exam record adapter.

This is a pure rename. The declaration, the increment and the use in the `progress` expression all change together. The `totalExam > 0` guard and the arithmetic stay as they are. Nothing outside this method refers to the local variable. A test would only need to confirm that `progress` and `totalAverageScore` come out the same for a given result list.